The terminal panel's semantics helper only accepts a Kotlin receiver lambda. Call sites that carry their semantics as an `Action2` object, such as the panel's heading action, cannot pass it to `clickable` on `ClickModifiers`. They need an overload so the terminal panel header can be marked as a heading for accessibility.

Today `ClickModifiers.clickable(modifier, mergeDescendants, properties)` takes a `SemanticsPropertyReceiver.() -> Unit` and forwards it to `modifier.semantics(mergeDescendants, properties)`. The new terminal panel code in `PanelComposables` builds its semantics as `PlaceholderAction`, which implements `Action2`, not a Kotlin receiver function. Kind 4 calls `heading()`; kind 3 does nothing. That object has no matching overload to call.

I'll add a `@JvmStatic` overload that takes `Action2`. It wraps the action in a `semantics` block and calls `properties.invoke(this)`, so the receiver reaches the action as `Any?` and `PlaceholderAction` casts it back. This is cheaper than making `PlaceholderAction` a Kotlin function type. Java callers probably resolve the overload by parameter type, so the existing lambda form should stay unambiguous. That is worth a look at call sites that pass null. A test should check that kind 4 yields a heading node and kind 3 adds no heading, both with `mergeDescendants` passed through unchanged.